PageSwitchTask and PageChangeListener each take an extra byte constructor argument that is never used. Every caller has to pass a meaningless (byte)0, which clutters HomePageActivity and the tests. The constructors should take only the HomePageActivity they actually need.

Both constructors, PageSwitchTask(HomePageActivity, byte unused) and PageChangeListener(HomePageActivity, byte unused), store only the activity and ignore the byte. The parameter's name says as much. It is unclear why it was ever there. Each class has just this one constructor, so I don't need to worry about resolving between overloads. I am not adding an overload that keeps the old signature, because that would keep the noise alive. I am dropping the parameter outright.

The call sites have to change with the constructors. In HomePageActivity there are two: the setOnPageChangeListener call on the viewPager and the scheduleAtFixedRate call in onStart. The PageSwitchTask construction in ScreensTest also changes. Behaviour should stay the same. The existing ScreensTest, which runs the task with index 4 and then expects page 0 and the first dot to be focused, should still pass with its assertions unchanged. I should still grep for any other callers that pass the byte.